The device properties web service can look up a printer by MO id or list the printers at one IP address. It has no way to list every device. Clients that need the full inventory need an operation that returns all printers. The test should cover that operation too.

The test currently checks two things. getDeviceByMoId("mo-3") returns the expected fields. getDevicesByIPAddress returns mo-1 and mo-2 for the shared address and an empty array for an unknown one. The service interface and its tie will gain a no-argument getDevices operation. In the tie, its response reuses the getDevicesByIPAddress response struct, because that devicelist has the same form. The test should pin down that the new call returns all three fixture devices with the right addresses. The security service's getUsers test follows the same pattern.

I'll rename the test method to say it also covers all printers. I'll reuse the existing `found` set after clearing it and record moId=ipAddress pairs. That catches wrong addresses but not duplicates, which collapse in a set. If the set is ordered, as the expected "[mo-1=…, mo-2=…, mo-3=…]" string suggests, the check doesn't depend on the order the service returns devices in. The expected string has mo-1 and mo-2 at 10.9.8.21 and mo-3 at 10.9.8.22, which matches the other lookups.